The rate scale model in the investment offer has been renamed. Periodicity text is now periodicityName, and the placement end is now endDate. The deposit petition document holder still reads the old names, so it no longer matches the model. It should fill PaymentPeriodicity from the current fields and clear PlacementPeriodEndDate when the scale has no end date, the same way the NSO petition does.

The deposit petition holder fills its document from the selected rate scale. It reads theRateScale.periodicity for PaymentPeriodicity and periodicityId for PaymentPeriodicityId. It then clears PlacementPeriodEndDate when theRateScale.placementEnd is null. That clearing runs after the EDIT date rebuild, so a scale with no end wipes even an end date that was just computed. The rate scale now exposes periodicityName, periodicityId and endDate. The NSO holder and the offer view controller move to those names at the same time, so this holder has to use them too, or it stops compiling. The fix is to rename at each use. I am not adding a fallback or an alias, because the other consumers are moving straight to the new names.

The behaviour should stay the same. The capitalization flag and the periodicity id are written as before. An open-ended scale still clears the end date after the rebuild. Other readers of the removed field names probably still need a look. A test should check three things. A scale with a null endDate leaves PlacementPeriodEndDate empty even when an end date was just computed. A scale with an end date keeps it. PaymentPeriodicity carries the periodicityName text.